The stage background renderer for the rank screen calls the scaffold through an unclear, cryptic name and uses the Kotlin null-check intrinsic directly. That makes the code hard to read and out of step with the other stage background lambdas being tidied the same way. I want it to call both through the project's readable, named wrappers. Rendering, arguments and null-check behaviour must stay exactly as they are.

Today `RankStageBackgroundRenderer.invoke` casts its three arguments, checks the `BoxScope` receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and skips when `($changed & 81) == 16` and the composer allows skipping. Otherwise it builds the search overlay and rank content lambdas and passes them to `s2_2.b`, imported from `K`. That call takes thirteen arguments: the overlay second, `stageOverlayColor` seventh, the rank content tenth, then the composer and the flags 806879280 and 445. The name `s2_2.b` says nothing about what it does. The code comments and its sibling classes show it is the Material3 Scaffold entry point.

I route both calls through facades: `Material3.Scaffold` for the scaffold and `KotlinStdlib.checkNotNullParameter` for the receiver check. Any fix to the entry point then lives in one place, and every stage background lambda reads the same way. The wrappers should only be renames. The scaffold arguments and flag values stay exactly as they are, since the existing comment ties the flags to which slots are supplied. The facade's null check takes the name first and the value second, so I swap the arguments and keep the message string "$this$ConceptStageBackground" unchanged. I still need to confirm the facade really has that order.

In this file the only use of `s2_2` is the call, so I drop the `K.s2_2` import. The sibling classes that import it keep theirs because their comments still mention it. Their compilation should still be checked. A test should pin down two things. The rank screen must render the same scaffold with the same slots. A null receiver must still throw with the same parameter name.